The tooltip and crosshair modifiers spread their lifecycle hooks across several names (onAttach/onDetach, onAttached/onDetached, attachServices, render, isActive). Some update guards also read a different container flag from the one that reports whether the modifier is attached. This makes overrides easy to get wrong and lets redraws or updates run against views that only exist while attached. Lifecycle naming should be uniform, and every guard should follow the real attached state.

Right now CrosshairTooltipModifier creates a fresh CrosshairView in onAttach and adds it to the modifier surface. In onDetach it detaches that view from the AnnotationHostSurface before calling super, because the base detach nulls parentSurface. postRedraw is meant to be skipped while detached, but it checks childModifiers.active, while the base isActive reports childModifiers.attached. If those two flags can diverge, the guard does not match the attached state that everything else trusts, and postInvalidate could reach a view that is not there. I'm switching the guard to childModifiers.attached so it matches the base accessor, which I'm renaming to isAttached. I'm also renaming the overrides to attach/detach, to line up with the Attachable contract the whole hierarchy now shares. I'm not keeping the old names as forwarding aliases, since two entry points would bring the same override confusion back.

The ordering has to stay as it is: detachBehavior runs before super.detach. CompositeTooltipModifier detaches the crosshair before its own super call, and that depends on it. Every caller and comment needs updating too: bindModifier, the gesture bases, MultiSeriesTooltipModifier (render becomes applyTheme) and the annotations. Tests should check that postRedraw does nothing before attach and after detach, and that attach/detach adds and removes exactly one view.